The email confirmation repository singleton only accepts another instance of itself as its delegate. Since its constructor is private, it can never actually be given a real backing source such as a remote or local email confirmation implementation. It should accept any email confirmation data source as its delegate, so the repository can be wired up and used.

Right now ConfirmEmailRepository declares its delegate field, its private constructor and getInstance all in terms of ConfirmEmailRepository itself. The only way to get an instance is getInstance, and that requires an existing instance. So the first call can only pass null, which checkNotNull rejects. The class already implements ConfirmEmailDataSource, and the delegate is meant to be whatever concrete source does the work. Typing the delegate as that interface is the natural fix. Loosening it to Object or adding a second constructor would just muddy the delegation.

I'll change the field, the constructor parameter and the getInstance parameter to ConfirmEmailDataSource. The null check and the behavior of ignoring the argument after first creation stay as they are, and I'll reword the class comment to match. Callers that pass a concrete data source should now compile, but any call sites need a look. A test should confirm that getInstance accepts a ConfirmEmailDataSource, that a null argument on first creation is rejected, and that later calls return the same instance regardless of the argument.